A shape with a single point, drawn in "fill" mode, breaks rendering when the rotation-steps slider is dragged to its left end, where there are zero steps. The sketch should keep drawing that shape normally instead of failing on the next frame.

In the draw code, the branch for a one-point shape in "fill" mode reads point.steps.get(elemRotStep - 1) and point.steps.get(0) to join the last step to the first. When elemRotStep is 0 the first read uses index -1, and there is probably no step at index 0 either, so the frame throws. The simplest fix is to skip that closing segment when elemRotStep is 0 by requiring elemRotStep > 0 in the same condition. With no steps there is nothing to join, so skipping it is the correct result and not a workaround. I don't want to clamp the slider, because zero steps is a value the UI offers.

The existing dropdownSwitchesToFill test is the natural place to cover this. I'll make its shape a single point ("-40,200,0"), switch it to fill as before, then click the slider at its left end (x 1010, top(element) + 15). I'll wait until elemRotStep is 0 and run nextFrames() so the draw path runs and would throw on index -1 if the guard were missing.